The horizontal gift list controller uses unclear names: its override of the base controller's state callback, and its call that opens the "/login/phone/on" login screen for users who are not logged in. It should use the same readable callback and router calls as the other live-room controllers.

Right now HorGiftListController overrides onVisibilityChanged2 and calls super. When the flag is false, it hides the list without the reverse animation. When the user is not logged in, it opens the login route through the fully qualified d.b.a.a.d.a_2.f().a(path).t(), then calls onBackPressed and returns. The base controller callback is probably being renamed to onOrientationChanged across the live-room controllers, and the other controllers are moving to ARouter.getInstance().build(path).navigation(). This file has to follow, or its @Override no longer matches anything. I keep the call fully qualified so the edit stays local and I don't have to touch the imports.

The behaviour must stay the same: navigate, then onBackPressed, then return, and the immediate hide when the flag is false. One thing still needs a look. This override reads the flag as "visible", but BottomMenuController reads it as isLandscape. I need to confirm what value the base class really passes. A test should check two things: a logged-out tap opens "/login/phone/on" and closes the list, and a false callback hides the list with no animation.